The checkout error helper object is named a_2, and its methods b and c give no hint of their purpose. Call sites that build internal error details or log messages are hard to read and maintain. The helpers should have descriptive names that say what they do.

In CardTokenizeCoroutine, the InternalError branch builds a CheckoutError.Internal with PAYMENT_METHOD_ATTEMPT_FAILED. Its details come from a_2.b(logDetails). Nothing about a_2 or b tells a reader that this produces internal error details from log context. The same opaque calls appear in other places: the CVV tokenize failure paths, the redirect and payment-result handlers, the Logger's logCheckoutError, and StoredCardComponent. I want to rename the holder to CheckoutErrorHelpers, b to internalDetails and c to logMessage. The methods e, f and d keep their names for now. Renaming them too is a bigger step that I can take separately.

This is a rename only, so behaviour must not change. Arguments and return types stay the same. Every caller has to move in the same change or the build breaks, including fully qualified references like com.garvatro.components.interfaces.error.a_2. The helper's definition needs renaming too. Any remaining callers still need a search. The compiler is the main check, and existing error-detail tests should pass unchanged.